Every network call in the business and user request classes sets its own hard-coded timeout. Most use 200000 ms and the two JXL calls use 60000 ms. Tuning how long the app waits for the backend means editing dozens of identical literals across files, and it is easy to miss one. The timeouts should be configurable from one shared place, with the JXL calls kept on their own separate value. While these methods are being touched, the confusing parameter names should read clearly: the misspelled "lndustryId" and the generic "param1" for the auth map. Behaviour should not otherwise change.

Right now each request method builds a RequestMethod, calls setRetryPolicy with a new DefaultRetryPolicy, and calls requestQueue.add. The first argument to DefaultRetryPolicy is a literal. Almost every method uses 200000 with zero retries and a backoff multiplier of 1.0f. The two JXL-related calls are the exception: the one that posts the "jxl2" method with the serialized jxlParam, and the one just after it. Those use 60000. The same 200000 literal also appears throughout UserProcess. There is no single knob, so changing the wait time means a repetitive search-and-replace.

I want a shared Config class in com.calnefen.sys.common, next to MyApplication and VersionInfo. It should hold two values, TimeOut for the general case and JXLTimeOut for the JXL calls. Every setRetryPolicy call then refers to one of them. I keep two constants rather than one because the JXL endpoints already have a deliberately different timeout. Folding them into the general value would silently change their behaviour. I also leave the other two DefaultRetryPolicy arguments as they are, zero retries and 1.0f. I could fold the whole retry-policy construction into a helper or a factory method. That is a bigger refactor of code that repeats the same four lines everywhere, though, and swapping the literal keeps this change mechanical and easy to review. A helper can come later.

Config should set TimeOut to 200000 and JXLTimeOut to 60000, so the effective timeouts stay exactly the same. I need to confirm the field types work with the int parameter of DefaultRetryPolicy. Config also has to be imported wherever it is used. UserProcess needs an explicit import of com.calnefen.sys.common.Config. This class probably needs one too, unless it already imports the package another way, so I should check its imports. Any other process class that builds DefaultRetryPolicy with a literal is worth a look as well, so nothing is left behind.

The renames are purely cosmetic. getSubindustry's argument becomes industryId, which fixes the "lndustryId" spelling. The "industryId" key it writes into the request map is already spelled right and stays the same, so the wire format is unaffected. In UpdateCredit and SubmitCredit, param1 becomes authParam, matching the "authParam" key its JSON is stored under. In UserProcess, CreateAuthorizations gets the same rename, and its @param javadoc has to be updated with it. Since these are parameter names, callers are not affected.

One edge case: UpdateCredit and SubmitCredit write into a field named param rather than a local map. The new name authParam must not clash with anything at class scope, and since it is a parameter it simply shadows. I should also make sure every use of param1 in those bodies is renamed: the "type" lookup in UpdateCredit, the Utiltools.print call, and the Gson serialization. A missed use would fail to compile, so the compiler will catch it.

For tests, the useful check is that each request's retry policy still reports a current timeout of 200000 for the general calls and 60000 for the two JXL calls, with a retry count of zero. A test should also confirm that getSubindustry still sends the "industryId" key, and that UpdateCredit still sends the serialized map under "authParam" along with its "type" value.